The app forgets challenge data between launches. Every time a challenge screen opens, it has to fetch again before it can show anything: the summaries, the member's own challenges with their details, facility challenges, user challenges and closed challenges. The app should keep the most recently fetched lists on the device. Screens should be able to show them right away, look up a single open or closed challenge by id, show only the first few closed challenges, and know which challenges carry prizes. Stored dates must read back correctly even if the device locale changes.

Today `AppPreferences` wraps a `SharedPreferences` instance and holds only small app-wide flags: whether access is completed, the "seen" markers, the migration version, and a bundle-shaped value. It has nothing for challenges. That means every screen that shows challenge lists, or needs one challenge's details, depends on a fresh network result. I want these lists stored here as JSON strings, one key per list, because this class is already the app-wide store that survives launches. The lists are also small enough that a database table seems excessive.

Serializing them with Gson is straightforward, but generics get in the way. A `List<ChallengeSummary>` loses its element type at runtime, so each read and write has to carry a `TypeToken` subclass built as an anonymous object. I'll write one private `readList` and one private `writeList` that take the key and the token, so each public accessor stays a single line. A read returns null when the key has never been written. That lets callers tell "never fetched" apart from "fetched and empty". The empty case round-trips as an empty list.

Dates are the part that needs care. Gson's default `Date` handling goes through a `DateFormat` that depends on locale. A list written under one locale can then fail to parse, or parse wrongly, after the user changes language. I'll register a serializer and a deserializer on a single shared `Gson` in the companion object that write and read epoch milliseconds. That makes the stored form independent of locale and timezone.

On the query side, `findChallenge` and `findClosedChallenge` scan the stored list for a matching id. `getClosedChallenges(limit)` takes the first `limit` entries in the order they were fetched. `prizeChallengeIds` combines the ids of open and closed challenges that have `hasPrizes` into one set. `Challenge.id` looks nullable, so I use `mapNotNull` there, while closed challenges use a plain `map`. One thing to check: with a nullable id, calling `findChallenge(null)` would match a stored challenge whose id is null. Callers should probably avoid passing null, or I should return early. Each getter re-parses the JSON on every access. That costs little at these sizes, but hot paths should not call them in a loop.

Some things still need a look elsewhere. The code that fetches challenges, probably a repository or view model, has to call the save methods after each successful fetch. Screens that want cached data have to read from here. The model classes should deserialize cleanly with Gson. Gson can bypass Kotlin constructors, so a field that is missing from old JSON could come back null even when it is declared non-null. Renaming a model field later would also silently drop that value from stored JSON. The new key names must not collide with the existing keys in the companion.

A test should pin down several things. It should round-trip each list type, including a `Date` field, and check the value survives exactly. It should write under one default locale, switch the locale, and read back. It should show that an unwritten key returns null. It should show that `getClosedChallenges` honours the limit, including a limit larger than the list. It should cover `findChallenge` and `findClosedChallenge` for both a present id and an absent id. Finally, it should check that `prizeChallengeIds` merges open and closed prize challenges without duplicates and leaves out challenges without prizes.